The coin purchase screen has to run inside the main activity. Today that activity has no place to keep a payment client for coin payments and no way to show a loading spinner while a purchase is in progress. Checkout therefore cannot hold its payment state in one place or tell the user that work is underway. Add both to the main activity.

MainActivity today only tracks its own instance through the companion's instance and activityContext. It has no payment client and no loading dialog. The coins purchase flow needs both. Its fragment works with Stripe and calls progress helpers, and some of its code probably reaches the activity through a static accessor under the name activityInstance. I will give the activity a nullable stripe field, since it is only created when a card payment begins. I will also add a lazily built dialog from createLoadingDialog and a showProgressView that shows it. Making the dialog lazy means it is never built unless coins asks for it. The new activityInstance getter just returns instance, so it goes null in onDestroy just as activityContext does. Callers must check for null.

The fragment base class needs matching showProgressView, hideProgressView and token helpers. Those go in BaseBindingFragment. CoinsDialogClickListener should drop its fallback to Stripe's AlertDisplayer, so codes 0 to 2 are all it handles. I am adding no hide method to the activity, so fragments should dismiss through their own helpers; it is worth checking that no caller expects one. A test should check that activityInstance returns null after the activity is destroyed, and that the progress dialog is created only once across repeated shows.